The spy button's click listener and the Omegler activity it reads from use vague names: a single-letter back-reference, a counter called pendingCount, and a view parameter called snake. This makes the "tap eight times to open the spy screen" behaviour hard to follow. Rename these to describe their purpose, leaving behaviour unchanged.

SpyButtonListener keeps the Omegler activity in a field named c and increments c.pendingCount on each click. Once the count reaches 8 or more, it starts the OmegleSpy activity and resets the count to 0. Otherwise it updates the shared toast with how many clicks remain and calls playSoundEffect(0) on the clicked view, which is named snake. None of these names describes what the thing does, and pendingCount reads as though it counts queued work when it only counts taps on the spy button.

I'll rename the field to omegler, matching the sibling listener and task classes that also hold the activity as c. The counter becomes spyClickCount and the parameter becomes view. The counter lives on Omegler, so its declaration must be renamed along with every other reference, which probably needs a project-wide search. The threshold of 8, the reset, the toast text and the sound effect call must stay exactly the same. A test should pin down that seven clicks leave the count at 7 and start no activity, and that the eighth click launches OmegleSpy and sets the counter back to 0.